Two top-level declarations named ColorPalette2 exist: a class wrapping a colour value, and a separate object holding the unset-tint and danger colours that DismissableActionsContent's labels name. The duplicate name probably breaks the build. Both should live under one ColorPalette2, with UNSET and DANGER still reachable through that name.

Right now ColorPalette2 is a class with a single value field, and elsewhere an object of the same name holds UNSET (Color.Unspecified's value as a Long) and DANGER (app.ui.ColorPalette.Label). Two top-level declarations with one name most likely collide, and at best they read ambiguously. I keep the class, because callers construct it with a value, and move the two constants into its companion object. Keeping them as @JvmField means ColorPalette2.UNSET and ColorPalette2.DANGER stay static fields reachable by the same name from both Kotlin and Java. I delete the standalone object and carry its doc comment over into the companion.

The class's file may not import Compose's Color, so I write androidx.compose.ui.graphics.Color out in full rather than add an import that could clash with another Color. Call sites that name ColorPalette2.UNSET or ColorPalette2.DANGER still need a look, in case any of them imported the old object by its package. A test should check that UNSET equals Color.Unspecified.value.toLong(), that DANGER equals ColorPalette.Label, and that a ColorPalette2 instance still reports the value it was built with.